The products tab in exhibitor central is wired to observers borrowed from the feed and contest screens. It also reads the exhibitor response in a shape that no longer matches what the view model now delivers, where the details sit inside a success wrapper. Errors are handled by two different observers depending on where they are attached. The tab should read the current response shape and handle errors the same way everywhere. Removing a product should be handled by exhibitor-central code. Opening the add-product screen should use the navigator's current call.

Today the fragment reaches into three packages that have nothing to do with exhibitor central. It attaches FileActionObserver from the feed code to exhibitorObjectResponse2 when a product is removed. It uses ResponseObserver from the contest UI for errors after the first load, and ResponseDispatcher from feeds2 for errors after a removal. So one errorResponse LiveData is dispatched by two unrelated classes, one attached by each path. That is fragile, and it ties this screen to code that can change for reasons of its own. The sibling fragments for product videos and profile editing are moving off the same shared observers, so this tab should follow suit.

The response handling is the other problem. The observer on exhibitorResponse treats the emitted value as the whole response and walks exhibitorResponse.data.exhibitorDetails.productImages. The view model now emits a wrapper whose useful part sits at success.data, so the old chain no longer fits. I'll unwrap it with it?.success?.data and store only that data object in exhibitorResponse. The images check then becomes productImages being non-null and not equal to emptyImagesJson. The separate null test on exhibitorDetails goes away because the unwrapped object is the details. The field is a mutable property, so I need productImages!! for the contentEquals call after the null check, and a normal access for Gson. Malformed JSON still falls into the existing catch and yields an empty list, so the adapter is still built with no rows.

An edge case is a response whose success or data is null. The whole block is skipped and exhibitorResponse keeps its previous value. I should check what the surrounding else path does then. If a failed refresh used to surface the empty-state footer through some other route, it may no longer do so, and I don't want the footer to stay stale silently.

For errors I'll attach ExhibitorCentralErrorObserver at both sites. Keeping two distinct observer types for one LiveData gains nothing. The existing analyticsObserved, activeUsersObserved, productListObserved and errorObserved flags stay as they are, so nothing is attached twice. For removal, ExhibitorMediaRemovedObserver takes the fragment, the position, and a lambda returning productAdapter rather than the adapter itself. The adapter is rebuilt on refresh, so a captured reference would go stale, and the lambda reads the current one when the response arrives. One wrinkle stays as it was: the position is captured when the observer is first attached, because of the productListObserved guard. I'll leave that behaviour untouched here.

Also in this file, the navigator call to open EXHIBITOR_CENTRAL_ADD_PRODUCT becomes navigateTo with the same state, bundle and flag. The navigator on WeldeTecActivity presumably renames showFragment, so every other caller needs a look. The three old imports go. The new observer classes have to exist in this package, and the add-product screen must still read EC_IMAGE_ADD and EC_PRODUCT_ITEM as this fragment sends them.

A test should feed the observer a wrapped response with a valid image JSON array and assert the list is populated. It should also cover a response whose productImages equals emptyImagesJson and expect the empty-state footer. Malformed JSON should give an adapter with zero rows, and a null success should not crash. For removal, a response on exhibitorObjectResponse2 should update whichever adapter is current at that moment, not one from an earlier refresh. An error emission should be handled the same way whether the first-load path or the removal path attached the observer.